When I forward an email through the EWS connector and list attachment ids under "unforwardattachs", those attachments still go out with the forward. The ids come from the original message, as shown by detailEmail, so callers have nothing else to pass. A forward should leave out exactly the attachments named this way and keep the rest. This matters because users deliberately drop files they do not want to pass on.

In EwsService the forward path saves the forward as a draft with message.save(). It then walks forwardMsg's attachment collection and calls removeAt on any attachment whose id is in unforwardAttachs. The saved draft holds copies of the original's attachments under new ids. So an id taken from the original never matches and nothing is removed. I can't ask callers for the draft's ids, because they never see the draft. Instead I load the saved draft, which probably also makes its attachment list reliable. I look up the names of the original's attachments whose ids are listed, and I also remove draft attachments with those names. I keep the existing id check so that a caller passing a draft id still works. One edge case stays: if the original has two attachments with the same name and only one is listed, name matching drops both.

The test sends a message with two temp files and finds the id of the one to drop in detailEmail's attachs table. It forwards with that id and then reads "FW: Two files" from the inbox. It checks that the forward's attachs table has size 2, which probably means a header row plus one attachment, and that the second row's name is the kept file.